The job tests borrow helpers from one another. ReceiptJobsTest statically imports footer, item, listView, rowView, search, text and waitForRows from CustomerJobsTest, expectToast from RentJobsTest and fromMenu from SaleJobsTest. RentJobsTest and the sale tests do the same. Renaming or deleting one test class can break unrelated ones, and the customer-picker step is written out separately in more than one class. Each job test should depend only on the shared test base, and the common steps should live there once. Every test should keep asserting the same behaviour it does today.

Right now ReceiptJobsTest extends AppTestCase, but most of its vocabulary comes from sibling test classes through static imports. That makes the test classes a tangle: ReceiptJobsTest cannot compile without CustomerJobsTest, RentJobsTest and SaleJobsTest. The sale tests in turn reach into RentJobsTest for capture, expectToast and pickCustomer. These helpers are not about customers or rent in particular. They are generic "drive a list, tap a row, read a toast" steps. They belong in AppTestCase, which every job test already extends.

ReceiptJobsTest also keeps its own private pickCustomer(form, position). It clicks R.id.manage_receipt_accountName, starts the RentCustomerActivity that was requested, and waits for two rows. It then clicks the row at the given position and feeds the picker's result back to the form with receiveResult. RentJobsTest has a helper doing the same dance, but its form taps R.id.manage_custrece_account instead. The only real difference is which view opens the picker. So rather than keep one copy per form, I'll have a single pickCustomer in the base that takes the row id as a parameter. Receipt calls then pass R.id.manage_receipt_accountName and rent calls pass R.id.manage_custrece_account. The picker is still RentCustomerActivity in both cases. The wait for two rows comes with it, which probably matches both fixtures since the comment lists only 顺达快递站 and 李华物流. I should double-check that the rent fixture shows the same two customers.

The receipt test also repeats the "list is empty" wait three times. Each one is a waitUntil comparing footer(list) to the R.string.load_empty text. I'll fold that into a waitForEmpty(list) in the base, next to waitForRows, so the intent reads at the call site. One of those calls sits inside the loop over the receipt categories. I'll keep its comment, "the earlier rows' receipts are not here", because it explains why an empty list is expected after earlier receipts were submitted.

Moving everything into AppTestCase means the base picks up the imports those helpers need: RecyclerView, AdapterView, ListView, EditText, Dialog, ActivityController, NavigateActivity, RentCustomerActivity, InputBarCodeActivity, ScanForOrderActivity and so on. fromMenu goes there as well. It measures and lays out the NavigateActivity recycler at 480 by 800 so the view holder exists, then clicks the row. expectToast also moves, and it resets ShadowToast before the click. Each sibling test then drops its static imports and the android and robolectric imports it no longer uses. In ReceiptJobsTest that includes RentCustomerActivity, which only the deleted private helper used. RentJobsTest loses its fromRentMenu wrapper in favour of fromMenu with NavigateActivity.category_rent. Other helpers such as choose and capture still need a look to decide whether they move or stay. I'll leave choose in ReceiptJobsTest, since it is specific to the list-dialog rows of that form.

Since the helpers must now be reachable from subclasses, they become protected static. Static helpers, as opposed to instance methods, keep the lambdas in waitUntil calls simple and match how login, click, type and start are already used there.

This is a pure test refactor, so the check is that every existing assertion survives unchanged. That covers the 销售收款单 titles, the 李华物流 account and document location, the search for 陈刚 coming back empty, and the toast sequence 请选择客户 then 请输入付款金额. It also covers 订单提交失败 leaving the form open. The suite should compile with no job test importing from another, and the rent and sale tests should still pass with the shared pickCustomer and expectToast.